Several branches of the JSON mapping function in JsonMapper build their result objects with the closing parenthesis dangling on its own line. This is the case for the one-time image, guest, invitation, file info, file type info and per-day count branches. It looks like a leftover of editing, breaks the style used elsewhere in the file, and makes the return statements harder to scan. I want each of these constructor calls written on a single line. The mapping behaviour, field names and argument order must stay exactly as they are.

The mapper is a big switch on a case number. Most branches cast p0 to a JSONObject, read fields with optString, optLong or optInt, and pass most strings through j5.Intrinsics.checkNotNullExpressionValue. The branches that deal with URLs also call SessionRepository.absolutize. Then the branch returns a new model object. Six of those returns split the constructor call so that the argument list ends at the end of one line and the closing parenthesis and semicolon sit alone on the next: OneTimeImage, Guest, Invitation, FileInfo, FileTypeInfo and Day2. Nothing is functionally wrong with it. The split adds noise and makes those returns look unfinished next to the rest of the file.

My approach is purely cosmetic. I join each call onto one line and leave the arguments untouched. I considered reformatting the whole file or pulling the repeated optString and null-check pairs into a helper, since the code clearly invites that. But that would widen the change and risk altering behaviour in a class that many callers probably rely on. Keeping it to whitespace means a reviewer can confirm at a glance that nothing semantic moved.

The one spot that needs care is FileTypeInfo. Its comment says the constructor takes bytes, ext and count in a different order from how the JSON fields are read. When I join that line, the arguments must stay typeBytes, typeExt, typeCount, and the comment must stay where it is, because it explains exactly that ordering. The same applies to every other branch: argument order and which variables are passed must be identical afterwards. I also leave the cases in between alone, such as the PC session, the key=value pair and the summary row. Their formatting isn't part of this problem.

No other file should need to change, because no signature or behaviour changes. Existing tests of the mapper, if there are any, should keep passing without edits. If I want something to guard this, the useful test is one that feeds a representative JSONObject into each affected case and checks the resulting object's fields. That matters most for FileTypeInfo, to pin down that bytes, ext and count land in the right slots, and for FileInfo and OneTimeImage, to confirm that the URL fields are still absolutized.